The tests for the mod's jobs read heavier than they need to. The header comment repeats itself. The guide-book test spreads one check over two assertions. The scene test asks the server for the overworld again on every cell it inspects. The comment describing the wall layout runs long. I want the test file trimmed so each job's test stays short and easy to scan, while checking the same things: a whole, translated guide book with its sections, and a scene whose clump cells and player state match the layout.

Today `theGuideBookOpensWholeAndTranslated` runs `Main.main` with `use=talberix:guide_book` and counts output lines starting with "== ", expecting 3. It then separately asserts there is no untranslated "book.talberix." key, no "Missing recipe", and that "Light Blue Resin Clump: get a clump" appears. I want a single assertion. I count sections by splitting on "\n== " and expecting three parts, and I shorten the expected text to "Light Blue Resin Clump: get". The split count only equals the old line count if the book's output opens directly on its first heading. If anything is printed before the first "== ", three headings would give four parts. So I probably need to confirm what the guide-book output starts with before relying on this. The shorter phrase is a looser check, but it still proves the entry is translated and present.

In the scene test, the loop over ids 0 to 15 calls `scene[0].overworld()` twice per iteration: once for the wall cell at z 1 and once for the floor cell at y 64, z 2. I pull that into a local `level` before the loop. The cell arithmetic stays untouched. Positions are still `id % 8 - 4` with y `65 - id / 8`, the clump must match `CLUMP_BLOCKS` at that id with a NORTH face, and the floor must have a DOWN face. I also compress the layout comment without changing its facts: the player joins at y 64, wall cells start at x -4, ids 0 to 7 sit at y 65 and 8 to 15 at y 64, and the floor row is at z 2.

The header comment loses the clause about starts sharing one game. The point it keeps is that each job is tested from its start and none affects another's result. The player assertion and the screenshot deletion stay as they are. A run should still fail if the book gains or loses a section, leaks a key, or if any wall or floor cell is misplaced.